The compliance analyzer export has several flaws. When the client picks a single source that matches no configured element, the export lists that source with no display name. For custom compliance policies, the export checks and waits on the regular analysis schedule and reads that schedule's last run time, so it can show the wrong time or fail to wait. Acts with no ACT_DATA break the non-PDF act overview and the chart details. The export should show the source ID when no display name is found, follow the right schedule for custom policies, and treat acts without data as the default status.

In the source-selection branch, a single source from the client is always added to selectedSources. Its display name is added only if some entry in configuredSourcesArray matches it. If none matches, selectedSourcesDisplayNames stays empty while selectedSources has one entry. The two arrays then disagree, and the export shows a source with no label. The fix is to check, after the loop, whether the display-name array is still empty and, if so, put the client's source ID in it. A matched source still gets only its configured ELEMENT_DISPLAY_NAME, because the display-name array is no longer empty after the loop. I also need to update the comment above that block, which currently says no display name is added.

The scheduler calls are a plain bug. isAnalysisRunning, waitTillAnalysisCompletes and getScheduleDetails are all called with a literal false. For a custom compliance policy, the export therefore asks about the wrong schedule. It may skip waiting while a custom analysis is still running, and it may read LAST_EXECUTED_TIME from the wrong schedule for the PDF index. I plan to pass isCustomCompliance to all three calls. I should confirm that this value is set before this point in the method, and check whether the branch that starts a new analysis already passes it.

In the non-PDF path of the act overview, actData.optInt runs on a value that can be null. The existing comment even says every act is assumed to carry ACT_DATA. An act without it causes a NullPointerException, and the whole export fails. I will guard the call and fall back to status 7. That matches the default optInt already uses when STATUS_ID is missing, so a missing ACT_DATA and a missing STATUS_ID give the same row. I could skip such acts instead, but then the overview would drop acts the user expects to see.

getChartDetails has the same weakness. It already checks complianceAct for null, but it fetches the object with getJSONObject. With org.json, that method probably throws when the key is absent, so the null check never runs. Switching to optJSONObject lets the existing null check skip those acts. Those acts are then left out of the chart counts, while the overview lists them under status 7. That mismatch seems acceptable for now, but I should note it.

Tests should cover the following:
- A single client source that matches no configured source gives a display-name array holding the ID. A matching source gives exactly one configured name.
- For a custom compliance policy, the export checks and waits on that policy's own running analysis and takes lastAnalyzedTime from its own schedule details.
- A non-PDF export with an act lacking ACT_DATA produces an overview row with status 7's display text instead of throwing.
- getChartDetails with a mix of acts with and without ACT_DATA returns counts based only on the acts that have data.